The framework utilities are split across a second helper class, SdkUtil2. Callers in popup requests, popup views, stats reporting and login pick between it and SdkUtil for the same kind of package and context checks. We want one utility class for this work, so that every call site reads the same. The behaviour of the assistant-version check in HighPriorityPopupRequest must not change.

Right now HighPriorityPopupRequest.checkAssistantVersion asks SdkUtil2.isAppInstalled, using SdkUtil2.getApplicationContext2(), whether ASSISTANT_PACKAGE is installed. If it is, it stores SdkUtil2.getPackageVersionCode as assistantVersionCode. If not, it stores -1. The same pattern is copied in PriorityPopupRequest.loadAssistantVersionCode and VipBirthdayPopupView. StatHelper and BaseLoginActivity also use SdkUtil2 for the context, version and isFeatureEnabled calls. The fix is to point all of these callers at SdkUtil, which needs to offer isAppInstalled, getApplicationContext2, getPackageVersionCode, isFeatureEnabled, getSdkVersion and marshallBundle with the same signatures.

I am keeping the method names as they are, getApplicationContext2 included. That way this is a pure switch of the owning class and not a rename as well, and the -1 convention for a missing package stays as it is. I still need to check that SdkUtil's versions behave the same way, in particular for a null context and for a package that is not installed. I also need to find any remaining SdkUtil2 references in files I haven't touched yet. A test should confirm that assistantVersionCode is -1 when the package is absent and the real version code when it is present.